When a battery announcement is spoken while a wired headset is plugged in, the media stream volume should stay exactly where the user left it. Speech over the speaker may adjust volume for the announcement and then put it back, but with a headset attached nothing about the music volume should change. Silent volume changes in someone's ears are unwelcome, so this needs a regression test.

The battery service speaks "Battery level N percent." on ACTION_BATTERY_CHANGED. The existing test checks what is spoken and that STREAM_MUSIC ends at 3, the value it started at. Nothing yet covers the headset case, where any volume adjustment around speech is probably unwanted. I want a test that sets STREAM_MUSIC to 3, registers a TYPE_WIRED_HEADSET output through the shadow AudioManager's addOutputDevice using AudioDeviceInfoBuilder, sends a level of 40, waits until something has been spoken, and asserts the volume is still 3. Waiting only for non-empty speech, rather than for the SPEECH work to finish, is enough, because with a headset the volume should never move at any point.

For this to run under Robolectric, the speech engine's init status has to reach SpeechEngine reliably. SpeechEngine currently completes initStatus from an inline lambda. InitListener, by contrast, hands the status to a MessageChannel via DispatchRunnable. I am changing InitListener to take the CompletableDeferred<Integer> and complete it from its single-thread executor, and having SpeechEngine pass InitListener(initStatus) to TextToSpeech. That keeps delivery off the calling thread. Any other users of InitListener's old MessageChannel constructor still need checking.